Toast calls across the activities pass bare integers as the message type to Common.showToastMessage: 1 for success and 3 for errors. A reader can't tell what those numbers mean without opening the helper or the toast library. If either side's numbering shifted, a failure could show as a success with nothing to catch it. Every call site should pass the toast library's own named type constants instead, so the intent is plain at the call and tied to the library's values. What the user sees should stay the same: success toasts still look like success, error toasts still look like errors.

Each network callback in this activity, for task loading, scratch updates and click reporting, ends with Common.showToastMessage(message, type, context). Successful responses pass 1 as the type. Unsuccessful responses and onFailure pass 3. The helper probably forwards that integer to MDToast. I need to check Common to confirm that before assuming anything. The numbers are unlabelled, which is the whole problem: nothing at the call says 1 means success or 3 means error.

The fix is to use MDToast.TYPE_SUCCESS where 1 appears and MDToast.TYPE_ERROR where 3 appears. I could add my own constants in Common or switch the helper to an enum. But the value ends up in MDToast anyway, so the library's constants are the single source of truth. A wrapper would just add a second mapping that could drift. Keeping the signature as an int also means I don't have to touch the helper's other callers in the same step.

The mapping has to be exact. 1 becomes TYPE_SUCCESS and 3 becomes TYPE_ERROR, and I should check that those constants really equal 1 and 3 in the MDToast version we depend on. If they do, nothing changes at runtime. If they don't, this work fixes a latent mismatch, and I'd rather find that out on purpose. Messages, progressDialog.dismiss() calls and log lines stay exactly as they are. Only the type argument changes. In this file that covers the task-completed message, the "Successful" scratch update and the click response message on the success side, plus every "Something went wrong!" and "Failed" path on the error side.

The same literals appear in the other activities: MathQuiz1, MathQuiz2, WebViewActivity and likely more. They should all be converted together so no numeric types are left behind. Each file needs an import of com.valdesekamdem.library.mdtoast.MDToast if it doesn't already have one. WebViewActivity clearly needs it added, and I should check this activity's imports too. Once that's done, a search for showToastMessage calls with a numeric second argument should come back empty. Any 2 or 0 values elsewhere need the matching named constant, such as TYPE_WARNING or TYPE_INFO, after I verify their values.

There is little logic here to unit test. A useful test pins down the contract that Common.showToastMessage passes the given type straight to MDToast, so TYPE_SUCCESS shows the success style and TYPE_ERROR the error style. A small assertion that MDToast.TYPE_SUCCESS is 1 and MDToast.TYPE_ERROR is 3 would catch a library upgrade that changes those values. Beyond that, I'd build the project to confirm every touched file resolves the import, then manually trigger a success and a failure to confirm the toast colours are unchanged.